When the same URL is requested again with duplicate-request filtering on, a new request joins the cached wrapper. It does so even when that wrapper's call has already answered but no file exists on disk, so the new request gets nothing usable. Such a request should instead start its own download, so callers reliably get a file.

Today, with filterSameRequest on, the code looks up cacheFileRequestMap by the URL string. This wrapper takes over the entry only when nothing is stored, or when this wrapper is not reading a body and the stored cacheCall is null or not yet executed. Every other case joins the stored wrapper. So once a call has executed and produced a cacheResponse, later requests keep reusing it, even if cacheFile is null or the file has since been deleted. They are stuck on a dead result.

I'll add a third way to take over the entry: the stored wrapper has a non-null cacheResponse and its cacheFile is null or does not exist. I gate on cacheResponse rather than only on the file, so a request still in flight, with no response and no file yet, is still joined and not duplicated. This new branch ignores isReadingFile on purpose. A stale entry should be replaced either way. FileRequestOpen has the same lookup and needs the identical condition so the two stay consistent. Tests should cover three cases. A completed request whose file was deleted must start a fresh call and replace the map entry. An in-flight request must still be joined. A completed request with an existing file must still be reused.